In the find-friend v2 list, the share-link row is modelled by a generic placeholder item named EmptyItemData2. The controller code even labels it as a spacer ("间隔"). That name hides what the row is, and it invites confusion with EmptyItemData, which renders a divider. The share-link row should have its own clearly named item type, so the list is readable and safe to change.

Right now FindFriendControllerV2, in the branch that adds SlidableAuthItemData, appends an EmptyItemData2 next and labels it as spacing. FindFriendsWindow registers EmptyItemData2 against ShareLinkViewHolder.createBinder(), so that "empty" item actually renders the share-link row. ShareLinkViewHolder is also typed on EmptyItemData2. Meanwhile EmptyItemData maps to DividerViewHolder. Anyone reading the controller would think two spacers are being added. That is the problem, and the fix is naming, not behaviour.

I'll add a fieldless ShareLinkItemData implementing ListItemData. The controller will append it in place of EmptyItemData2. I'll re-register the binder on it in FindFriendsWindow and switch ShareLinkViewHolder's generics, setData, bindData and createBinder to the new type. I could reuse EmptyItemData, but that would collide with the divider registration. I could also rename EmptyItemData2 in place, but a new type with no fields says clearly that it is a marker. The binder lookup is keyed by class, so every use of EmptyItemData2 has to move, or the row won't bind. Other references to EmptyItemData2 in the project probably still need a look. A test should confirm that the list built in this branch contains a ShareLinkItemData right after the slidable item, and that it binds to ShareLinkViewHolder, which reports a show each time it binds.